The operation executor runs its background work and UI callbacks through the AndroidAnnotations executors. We want it to run on Kotlin coroutines instead: a main-thread scope plus an IO dispatcher for background work. Both should be injectable, so tests can supply their own scope and dispatcher.

The generated subclass OperationExecutor_ builds its parent through two private constructors, one taking a Context and one taking a Context and a root fragment. Both currently call the no-arg super constructor implicitly. It still imports BackgroundExecutor and UiThreadExecutor for its threading. Once OperationExecutor takes a CoroutineScope and a CoroutineDispatcher in its constructor, the implicit call no longer compiles. Both constructors therefore need an explicit super call. I pass CoroutineScopeKt.MainScope() and Dispatchers.getIO(), which is how Kotlin's MainScope and Dispatchers.IO look from Java.

I pass the values in through the constructor rather than creating them inside OperationExecutor. That keeps production defaults here and lets tests build the base class with a test scope and dispatcher. The OperationExecutor class itself has to change, and so do its subclasses and its callers. Something also has to cancel the MainScope when the owner goes away, and I still need to check where that happens. Tests should confirm that work runs on the injected dispatcher and that results come back through the injected scope.